The Google payment client reports failures by building exceptions from bare string literals such as "-1", "-2" and "-3", scattered across the purchase, query, consume and SKU-loading paths. Nothing ties these strings to the project's shared purchase error codes, so their meaning is unclear and they can drift from what callers compare against. The client should report every one of these failures using the shared error-code definitions, while keeping the codes callers receive the same as today. This makes the error contract readable, keeps one source of truth, and stops silent mismatches.

Today every failure path in GooglePaymentClient builds its error with IGGException.exception and a literal. A second purchase request that arrives while one is pending gets "-2". A user cancellation from IabHelper (IABHELPER_USER_CANCELLED) gets "-3", and any other non-success purchase result gets "-1". The purchase query and SKU composer callbacks signal failure only through a null list, and the client maps that to "-1". The consume path also reports "-1" when a consume fails. Successful paths use IGGException.noneException() and are not part of this work.

The problem is not wrong behaviour but a fragile contract. The meanings of -1, -2 and -3 live only in comments and in whatever callers compare against. PurchaseErrorCode already holds these codes, so I will build each string from it with String.valueOf, the way the exception factory expects. Busy maps to ERROR_UNKNOWN, user cancellation to ERROR_CANCELLED, and general failure to FAILED. I considered adding private string constants in this class. That would only move the literals to another place and leave a second source of truth next to PurchaseErrorCode, so referencing the shared codes is better.

The main risk is the values. Callers probably parse or compare these strings, so I need to check that ERROR_UNKNOWN, ERROR_CANCELLED and FAILED in PurchaseErrorCode equal -2, -3 and -1. If any of them differ, this change alters the public behaviour rather than just tidying it. The busy case is the odd one: it maps to a code named ERROR_UNKNOWN. That mapping is worth confirming against the definition before I rely on it. I also need to check that String.valueOf gives a plain decimal string for that type. If PurchaseErrorCode is an enum rather than an int holder, it would give the constant's name instead. No other file should need to change.

Tests should pin the exact code string on each path. That means the busy rejection, user cancellation, the generic purchase failure, the null list from the purchase query, the failed consume (which must still carry the purchase), and the null list from SKU loading (where the SKU list passed on must still be non-null). Each should assert the same string the old literal produced.